Navigating by path to the product detail screen fails because ProductDetailActivity is not registered with the router. Other modules should be able to open it through the router by path, rather than referencing the class directly, just as they already can for other screens and services.

Right now ProductDetailActivity extends BaseProductActivity but carries no ARouter route. A path lookup for it therefore finds nothing, and the router cannot start it. The same is true of a set of fragments, activities and services in several modules, and those classes are getting route annotations alongside this one. Each class gets an annotation naming its path, so the route table is generated at build time. I prefer that to keeping a hand-written path-to-class map.

The path I'm using is "/ProductService/ActivityProductDetail". Callers may already use some string for this screen, and AppRoutePathInterceptor may rewrite paths, so the caller strings and any interceptor mappings still need checking against this group and name. Apart from importing Route, nothing in the class body changes. A test should route to "/ProductService/ActivityProductDetail" and confirm it resolves to ProductDetailActivity. It should also confirm the activity starts with whatever extras it currently expects from callers.